After a user redeems an exchange code, the confirmation panel that appears is a class called ImagePreviewDialog. That name suggests an image viewer, which misleads anyone reading or testing the redemption flow. The panel should carry a name that says it is the exchange-code success panel, with no change in behaviour.

When the redeem call succeeds, ExchangeCodeSlideView posts a LogoutEvent, shows ImagePreviewDialog through show2(), and then calls onBackPressed2(). The dialog itself is a PaintSlideView. Its type is NORMAL on tablets and ACTIVITY elsewhere. Its close paths post LinkedRespEvent(CLOSE). Nothing in it is about previewing images; it is the exchange-code success screen, probably backed by exchange_code_success_layout. I am renaming the class rather than adding a wrapper or alias, so only one name exists for this panel. The Javadoc is updated to say what the panel is for.

The rename touches the class declaration and constructor. It also touches every private static helper that takes the dialog as a parameter (onInterceptTouch, onCloseClick, onImageClick and onClose), plus the call site in ExchangeCodeSlideView. Logic stays untouched. In ExchangeCodeJobTest, the Mine.until wait after tvExchange.performClick() now has to expect the renamed class on top of the slide view stack. The assertions that follow stay as they are, so the test still proves that redemption lands on this panel.